The assignment list adapter has small readability problems: a view variable named `view1` for no clear reason, and redundant nested braces around the checkbox checked/unchecked calls. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now `onCreateViewHolder` inflates `assign_search_recyclerview_item` into a local called `view1` and passes it to the `ViewHolder`. There is no second view, so the numeric suffix only makes readers wonder. In the bind step, each branch of the `boxSelecter.get(position)` check wraps `holder.checkBox.setChecked(...)` in an extra inner block. That block does nothing. I'll rename the local to `view` and drop the inner braces, leaving the if/else and the calls exactly as they are. This fits the same tidy-up in the activities, where most of the redundant casts on `findViewById` are going away.

I could also shrink the if/else to a single `setChecked(boxSelecter.get(position))`. I'm keeping the explicit branches on purpose so the cleanup stays purely cosmetic. Nothing outside this file depends on the local name. Existing behaviour stays as it is, so the only thing a test would need to pin down is that the checkbox still reflects `boxSelecter` per position.